The account-sync code and its neighbours call singletons and their methods through one-letter names such as `a()`, `b()`, `j()` and `k()`. A reader cannot tell what a sync run fetches, stores or reports. The calls should read by meaning (get instance, get value, set known, set active, set answered) and behave exactly as they do now, so the sync path can be understood and kept up.

In `SyncRunnable.run` the server URL comes from `ConfigStore.a().b("server.url")`. The reply line is split on tabs, and the two fields go into `AccountRegistry.a().a(account, …)` and `StatusProvider.a().a(…)`. The answered flag goes to `AppState.j().a(answered)`. After that, the code reads `StatusProvider.a().b()` and, when it is non-null, schedules the panel update. Only `ConnectionState.getInstance().setOnline` already reads clearly. I am renaming, not changing behaviour. `StatusProvider` gets `getInstance`, `getActive` and `setActive`, and every other class gets the names that say what each call does. The order of calls, the catch of `IOException` and the null check on `active` all stay as they are.

The `ConfigStore` name is shared widely. `OnlineBackupPanel`, `ConnectionTask`, `BackupWorker`, `ButtonPanel` and `Globals` all call it and all need the same update. The same goes for `ServiceLocator.b()`, `Messages.c()` and the `BackupManager.o()` query. The `BackupWorker` overloads of `a` take different listener types, so `addListener` can still be overloaded. `SupportTest` should keep asserting the same things through the new names: answered, online, active TRUE and the account known, then answered and online both false after the server stops, while active stays TRUE.